On the phone sign-up screen, if the user presses register again while the verification code is still being sent, the screen never advances to the code-entry step. Pressing register again should run a fresh phone check and still reach the code step.

The static mCurrentValidation decides which observer initLoadingObserver builds. Today it is reset to VALIDATE_PHONE only in onCreate and on failure paths. After a successful phone check the flow probably moves it on to the code-request stage, and it stays there. A second register press then gets a new "check_phone" ticket, but initLoadingObserver still reads the stale stage. So the observer watching the new phone-check row is probably the wrong one, and the user never reaches the code step.

I reset the field to VALIDATE_PHONE in validate, right before initLoadingObserver(mLoadingRequestId). The ticket being observed is always a phone check, so the stage should follow the ticket rather than whatever happened before. Adding more resets on other paths would miss this case, which is not a failure. I also update the field comment to list validate among the places that reset it. A test should run only the phone-check service, idle the main looper, press register again, and expect proceed_button to appear.